Several date helpers give wrong results. Parsing a date string into a Calendar produces the wrong year and day. The current-time breakdown reports the month one too low and the day one too high. getDayString misreads and misprints afternoon times because it uses a 12-hour clock. getDateAndWeek, and a helper that formats a timestamp with a caller-supplied pattern, alter the output instead of returning exactly what the pattern produces. I want each of these to return the correct calendar values, 24-hour times, and formatted text that matches the requested pattern, so that dates shown to users and compared in code are right.

The string-to-Calendar method parses a Date and then calls calendar.set with d.getYear(), d.getMonth() and d.getDay(). getYear is years since 1900, so the year lands around 124 AD. getDay is the day of the week, not the day of the month. The time of day is also dropped. Calling calendar.setTime(d) fixes all three at once. It is better than patching the arguments, for example adding 1900 and switching to getDate, because it keeps the hour and minute and avoids the deprecated getters. The current-time breakdown has the 0-based offset on the wrong field. Calendar.MONTH needs the +1, and DAY_OF_MONTH is already 1-based, so its +1 has to go. Otherwise the last day of a 31-day month would print as day 32, or as 29 or 30 in February.

In getDayString, both patterns use "hh". That pattern parses and prints a 12-hour clock with no AM/PM marker. The value from getThisTime comes back as 03:00 in the afternoon, and a stored "15:30" is displayed as "03:30". Switching all three patterns to "HH" keeps the comparison and the "HH:mm" label consistent. The month check and day-difference logic stay as they are.

The timestamp formatter passes its correctly formatted tag through DateUtil.timesTwo before returning it. Since the caller chose the pattern, it should get that output back unchanged, so I return tag directly. getDateAndWeek goes through getDateTimeByMillisecond after appending "000" to a seconds string. I format it directly from Long.parseLong(time) * 1000L so it no longer depends on that helper's behaviour or on string concatenation. A non-numeric time now throws NumberFormatException. I still need to check other callers of timesTwo and getDateTimeByMillisecond to see whether they relied on the old output.

Tests should use a fixed time zone. They should check that a parsed date gives the right YEAR and DAY_OF_MONTH with its time kept, that the current-time month and day match a known clock, that getDayString shows a 15:30 input as "15:30", and that getDateAndWeek formats a known seconds value exactly.